The pinch hitter rating code uses misleading names. The matchup call is named as if it rated fielding, and the probability getters are called "hit" and "out". In fact they measure on-base chance (BB through HR) and anything but a strikeout. The names should say what is actually computed, so that callers such as the pinch hitter dialog and the computer manager stop being misread. The behaviour must stay exactly the same.

In the pinch hitter dialog, each candidate in pinchHitterBox is passed with the fielding team's pitcher to MatchupRater.fieldingRate. That method only forwards both stat sets to splits.onStatsChanged, so nothing about fielding is rated. The comment calling it the "fielding pitcher's position value" is wrong too. On the chart panel, getHitProbability sums the ranges from RBB through RHR, which counts walks, so it is really an on-base probability. getOutProbability returns 1 minus the RSO span, which is a non-strikeout chance, not an out chance. I am renaming these to rateMatchup, getOnBaseProbability and getNonStrikeoutProbability and fixing the comments. I prefer this to changing the math, because the callers treat the values correctly as OBP-like and strikeout-avoidance ratings.

This is a pure rename, so every caller has to move with it: the dialog, MatchupRater's getters, and the ComputerManager bunt and pinch-hit checks. The .065 and .270 thresholds stay as they are. I still need to search the project for any other uses of the old names. A test should confirm that the ratings and pinch-hit choices come out the same as before for a fixed batter and pitcher pair.